In BackingTrack, the comments above the bass and drum playback calls say the live pitch includes the "buffer size". The code actually adds the keyboard transpose there, and the recorded action leaves it out. The comments should describe what the code really does, so that nobody reading or editing sendBass or the drum path is misled about why live and recorded pitches differ.

In sendBass, the live call to midiSender.play passes pitch + Keyboard.instance.getTranspose(). The comment above it says the live pitch includes the buffer size and the recorded pitch does not. The drum path has a matching comment saying the recording leaves out the buffer size. Nothing in these calls involves a buffer size. The value that differs between the live call and the recorder.recordAction call is the transpose from Keyboard.instance. The comments are simply wrong, and a maintainer who trusts them could go looking for buffer handling that isn't there. They could also "fix" the recording by adding the wrong value.

The fix is to replace "buffer size" with "transpose" in both comments and leave the code alone. The recorded arguments are cut off at the end of the lines I'm working from, so before rewording I still need to confirm that recordAction really omits getTranspose() in both places. The drum comment says "matching sendBass", so both comments should use the same wording. The notes on the id ranges (part + 2370 for bass, part*5 + 1240 for drums) are correct and stay as they are. No behaviour changes, so no test is needed. A build check is enough.